Clearing the results of a new primer search is done with raw SQL inside the search analysis, not in the primer data layer. Nothing checks that a fresh search of a whole sequence leaves alone the primer pairs already stored for one of its mutations, or that the error message is replaced correctly, including being cleared when the new search reports nothing. The primer data layer should own this clean-up. Tests should pin that scoping, and should also check that exported best-primer columns carry the labels from the table definitions' export lists.

Today PrimerSearchAnalysis clears old results itself. It runs its own DELETE on PRIMERPROPERTIES, limited to MSETNO = -1, SETNO = -1 and the given SEQNO and FEATURENO. It then runs a DELETE on PPLEXPRIMERERROR and INSERTs the new message only when that message is non-empty. All of this goes through a private update helper that prepares statements on DataBaseHolder's database, and it swallows SQLException with a stack trace. The other write of primer results here, addPrimerProps, already goes through DataAccess.getPrimerDao(), so this is the odd one out. It is also the one piece of persistence logic the DAO tests cannot reach.

I will move the block into PrimerDao as deleteResults(seqNo, featureNo, message) and keep the same statements and the same FEATURENO scoping. The analysis then calls it just before clearPrimerBases and addPrimerProps, and the update helper and its imports go away. I prefer this to a generic update utility in the DAO because callers only need one operation, "replace this search's results", and the DAO can keep the SQL and the error handling in one place.

The important edge is scoping. A whole-sequence search uses feature -1, while a mutation's pairs sit under its own FEATURENO. Deleting by SEQNO alone would wipe the mutant pairs. The message rule is the other edge: an empty message means no error row is written. The test reads that back through getErrorMessage and expects it to return "" when there is no row.

The new DAO test inserts a mutant row (feature 3, pair 0) next to the existing sequence pair. It then calls deleteResults for feature -1 with a message and checks four things: getBestPrimerPair is null, the message is stored, getBestMutantPrimerPair(7, 3) still returns pair 0, and a second call with "" leaves the message empty. Separately, I want the export test to build its column list from TableDefReader's export lists for NSEQUENCE and EXPPRIMER instead of hand-written column names. It should assert that the result set's column labels are "Name" and "Sense position". That ties exported headers to the table definitions. Whether getBestPrimerResults already keeps those labels still needs a look.